Tapping Subscribe in the live match screen's subscription dialog crashes the app every time. Instead, it should take the user to the subscription flow and close the dialog. Right now users can't subscribe from the live screen, which is where the prompt appears.

Right now OpenClickListener.onClick builds a throwaway Bundle with type USER and then executes throw null. So every tap ends in a NullPointerException and nothing else happens. The fix is to keep that bundle, add From set to SUBSCRIPTION, and start SingltonActivity from matchFragment with those extras. Then it should dismiss MatchFragment.liveScreenHolder so the dialog doesn't stay stacked over the screen. I'm starting the activity through the fragment, using matchFragment.getContext() for the Intent, rather than through some other context. That keeps it tied to the fragment's host.

liveScreenHolder is a static field whose type is unclear today. MatchFragment needs it declared as an androidx AlertDialog so dismiss() is available. It's also static and could be null if the dialog was never shown, but this listener only runs from inside that dialog. Separately, I should probably check that SingltonActivity actually reads type and From to pick the subscription screen. A test should tap the button and assert two things: an Intent for SingltonActivity with From=SUBSCRIPTION and type=USER, and the dialog is dismissed.